When an account's interface fails to initialize in the swipe screen, the error is shown using a hard-coded numeric resource ID. That number can point to the wrong string, or to none at all, once resources are regenerated. The message should reliably show the intended title-aware error text.

In TinderSwipeFragment, the failure branch calls showError with the literal 2132017583 and account.account.title. The comment says this should be a string resource with a title placeholder. A literal like this is only valid for one particular resource build. Adding, removing or reordering strings can shift it, and then the user sees unrelated text, a formatting failure or a missing-resource crash. The fix is to reference the resource symbolically as R.string.error_interface_init_with_title and import com.teldelor.demo.R, so the compiler ties the call to the real entry.

I still need to confirm that this string exists in the string resources, probably in each locale, and that it has exactly one placeholder matching the title argument. If it does not, it has to be added. A test should trigger this failure path and check that the displayed message contains the account title.